When a server is chosen at login, LoginActivity writes a long list of that server's details into preferences. These include company name, note, chart URL, display flags such as hideSLTP and showCloseItems, forceUpdate, logo and social or contact links. The wish is to store only what the session needs: name, URL, Redis host and password, after-login message, default frequency and the milliseconds setting. The login screen's error display should also hand failures straight to AppManager, without its own separate branch for a missing message. This matches the other screens and keeps the stored server state small.

Right now the prefs block in LoginActivity pushes PREV_SELECTED_SERVER, the selected server's name and URL, its Redis host and password, AfterLoginMessage, DefaultFrequency and HideMilliSecs. It also pushes about two dozen more keys: company, note, ChartUrl, OfficeAsGroup, CommissionAsPremium, the ShowCloseItems and Hide* flags, ForceUpdate, and the logo, social, email and phone fields. I plan to keep only the first group. Before I drop the rest, I need to search the project for reads of each removed constant. Any screen that still pulls SELECTED_SERVER_LOGO or a Hide* flag from prefs would silently fall back to its default. A screen that really needs one of those values should probably read it from ServersRepository.currentServer, which DepositFragment already does for onlineDepositURL.

In showCleanError, I am removing the early return on a null t.message, so every Throwable goes to AppManager.getInstance().showError. The same collapse happens in DoTradeFragment, BaseActivity, MailComposerActivity and ChangePasswordActivity. The null branch exists today because AppManager's cleaning works on the message text. I have to confirm how showError behaves when the message is null before I let such errors through. The null check in onFailure also goes: showError(t.message!!) throws if AppManager ever reports a failure with no message, and that needs checking rather than assuming.

The callback shape changes too. onSuccess gets an empty body, so a cleaned message that AppManager hands back through onSuccess never reaches the login screen. Only failures reach showError, through onFailure. I am not treating that gap as desired. The doc comment on showCleanError still says the server's message is shown on this screen. So I need to work out which branch AppManager uses for cleaned text, because if it is onSuccess, login errors go quiet. The same question applies to DoTradeFragment, whose comment says AppManager hands the cleaned text back.

For tests, RepositoryErrorsTest loses anUnreachableServerIsReportedAsSuch. That test checked that an unreachable URL surfaces failed_connect_server, and that errorMessage maps HTML or empty bodies to request_error_msg while keeping a JSON message. Without it, nothing pins what the user sees when the server cannot be reached. I would want a test that triggers a failed login and asserts the text that actually appears. I would also want one that checks a fresh login still stores name, URL, Redis settings and the three remaining server options. The new MainScreenTest case covers logging in again after the background timeout and confirms loggedInUserId is "6001", which exercises the saved session path.